The lookup on DescriptionSource is named getDescription(name, ignoreDemo), but its argument is really a SKU, and the flag doesn't describe what it does. It stops DescriptionRegistry from falling back to the default SKU. Rename the lookup and its parameters so callers can tell what they are passing.

Today DescriptionRegistry.getDescription asks each describer in turn, calling it without the flag so each one gets its default of false, and returns the first non-null result. If none matches and ignoreDemo is false, it recurses once with defaultSku and true, so the fallback happens at most once. The name "ignoreDemo" hides that it really means "exact match only, no default-sku fallback", and "name" is always a SKU. I'm renaming the method to findDevice(sku, exact) on the interface, keeping the default exact = false, and updating the override, its recursive call, the comments and the interface KDoc.

The behaviour must not change. Describers are still called with the default, and the fallback still fires only when exact is false. Other implementers, such as PersistedDescriptions and probably AssetDeviceCatalog, and every caller still need a look to pick up the new name. A test should cover three cases. A known SKU is returned directly. An unknown SKU with exact false returns the default SKU's description. An unknown SKU with exact true returns null.